The entry type header in the calendar throws an unclearly named exception, D1.m_2, when it meets an EntryType it has no label for. It should throw Kotlin's standard exception for an unmatched exhaustive when, so crashes are recognisable and the nearby comment makes sense.

In HeaderContent, the ordinal of entryType picks the label resource: 0 gives entry_type_note, 1 gives entry_type_reminder and 2 gives entry_type_gift. Any other ordinal falls into `throw new D1.m_2()`. That name tells a reader nothing, and the comment above the branches repeats it. This is a Kotlin-style exhaustive when over an enum, and the standard failure for that is kotlin.NoWhenBranchMatchedException. I'll throw that directly, import it, and update the comment to name it. The label mapping for the three known ordinals stays exactly as it is.

The same move away from odd helper names is underway elsewhere, for example M3.h.k0 and w0 becoming StringsKt.isBlank and trim. I'd probably check whether D1.m_2 is still referenced anywhere before dropping it. A test should check that each of the three known types still resolves to its string. If an unmapped ordinal can be reached at all, the test should also check that it throws NoWhenBranchMatchedException.